In MultipleBundles, two handlers are still wired as lambdas into helper methods, with a comment saying their dispatchers are still out of the build: the live-class button and the action posted to the carousel text. Also, the tests card has no click handler at all, so tapping it does nothing. These should go through the shared click and runnable dispatchers that other fragments use now. The tests card should respond like the live-class and video cards do.

Right now onCreateView points liveClassButton at a lambda calling handleBundlesClick(this, v), and posts a lambda calling runPostedAction(this) to carouselText. Next to them is a note that the dispatchers carrying these handlers are not built yet. The other cards already use indexed listeners: FragmentClickListener, HomeClickListener, SwitchClickListener and MultiClickListener. testsCardView gets no listener, which is probably an oversight. The dispatchers should now be available, since the sibling fragments are moving their lambdas the same way: QuizFragment, the lead forms and L2AdapterForNewDesign to DispatchingClickListener, and AssessmentFragment to SwitchRunnable.

I'll import com.app.education.Adapter.DispatchingClickListener. I'll use it with case 4 for the live-class button and post a SwitchRunnable with case 2, then drop the stale comment. I'll give testsCardView a MultiClickListener2 wrapping a MultipleBundles$9 bound to this, matching the wrapper pattern of the neighbouring cards. Sticking with indexed dispatchers rather than lambdas keeps the fragment consistent with the rest of the project. The risk is the case numbers: I still need to confirm that case 4 and case 2 route to the same logic the old helpers ran. A test should tap each of the three views and check the carousel's posted action, asserting the expected behaviour fires, and the tests card in particular now reacts.